The storage-permission-denied branch of the mini-program starter still imports ToastUtils from the library's toast subpackage and calls showToast. It should use the toast helper the rest of the app is moving to, so toast usage stays uniform and keeps compiling.

Right now UniMpStarter imports cn.rallera.cplibrary.util.toast.ToastUtils. It calls ToastUtils.showToast(activity, "请允许访问存储空间") when storage permission is denied and the system will no longer show the prompt. Other classes are converging on cn.rallera.cplibrary.util.ToastUtils with a show(context, message) call. WXEntryActivity and ActNewPopup are being moved onto that too, replacing a local ToastUtil and an unclear m.a helper. Keeping a second import path and method name in this one class breaks that consistency, and the toast-subpackage class is probably going away.

The fix is small. I point the import at the util-level ToastUtils and switch the call to show(activity, ...), keeping the same message and the same early return. I could have routed this through activity.showToast as the new helpers do. But this code already holds a raw activity reference and calls the static utility directly, so swapping the utility is the least invasive change. A check should confirm that denying storage permission with "don't ask again" still shows that message and does not launch the mini-program.